The crop editor code is hard to follow because its names don't match what they hold. The saved crop stores position and size in fields called a, b, c and d. The view called rightView is really the left margin, leftEdge is the right margin, leftView is the frame, and rightEdge is the whole crop area. The listener's "activity" field is actually a fragment. Every reader has to decode these names, which makes mistakes likely, for example mixing up x and width in the FFmpeg crop filter. The names should say what each thing is, and crop behaviour must stay exactly the same.

When the user taps hvid_crop_done, CropState measures the crop views and turns them into video pixels. a comes from the width of rightView and b from the height of topView. c and d come from the width and height of leftView, each rounded down to an even number. The crop is kept on the clip only if c and d are both positive and smaller than the clip in at least one dimension. The trouble is which views these are. ConvertFragment assigns hvid_crop_left to rightView, hvid_crop_right to leftEdge and hvid_crop_frame to leftView, and rightEdge is the crop area. So the code computes x from the left margin's width, which is correct, but the names suggest the opposite. The layout IDs are already right. Only the Java field names are wrong, so those are what I rename, and the IDs stay as they are.

The crop fields become x, y, width and height. The views become leftView, rightView, frameView and areaView, matching the layout IDs they hold. The drag flags dragRightView and dragLeftEdge become dragLeftView and dragRightView. TrimTouchListener.activity becomes fragment, because it holds a ConvertFragment. I considered giving the result its own small type instead of reusing CropState. I'm not doing that here. It would change FileInfo, ConvertOptions and DialogClickHandler beyond a rename, and the goal is to keep behaviour identical.

The subtle part is the parts array in openFrame, because the array index decides which flag each CropState gets. The array currently runs top, bottom, rightView (the left margin), leftEdge (the right margin), then the frame. Index 2 sets dragRightView and index 3 sets dragLeftEdge. With the new names, the array is top, bottom, leftView, rightView, frameView. Index 2 sets dragLeftView, index 3 sets dragRightView, and index 4 still sets movingFrame. Each physical view therefore keeps the same role. I also swap the order of the two setWidth calls for the side margins so they read left then right. Both widths are still set to zero, so this changes nothing. setActive still selects the frame view, now under the name frameView.

In TrimTouchListener's down handling, the side-drag branch picks the dragged margin and the opposite margin through a ternary on the flag. This has to be renamed consistently. When the left margin is dragged, the dragged width comes from leftView and the fixed width from rightView. The moving-frame branch reads its fixed width from the left margin and its limits from the frame. I also need to check the rest of the move logic, beyond the down handling, for any remaining use of the old flags. resizeView works on areaView.

Outside this class, ConvertFragment needs the new wiring and an updated updateCropLabel. ConvertOptions reads width and height for the output size. DialogClickHandler builds "crop=" + width:height:x:y in two places, and that argument order must be preserved exactly. FileInfo's comment and the class Javadoc get plain wording instead of the letter mapping.

The existing instrumentation test taps the done button after a drag. It then asserts that the crop width is between 90 and 100 and that the height is exactly 120. Updated to read width and height, it should pin down that the frame, not a margin, still supplies the size. I would also like a test to check the FFmpeg crop string. It should confirm that x comes from the left margin and y from the top margin, so that a mistake in the left/right swap cannot pass unnoticed.